On a course video page, if I open a recommended lesson and then come back, liking the first video records the like against the wrong video. Tapping a related course can also send the wrong collection name. Actions on a video page should always apply to the video that page shows.

In VideoDetailsActivity, liveId and name are static fields. Every instance shares them, and initArgs overwrites them whenever a new page is created. So once a recommended lesson opens a second VideoDetailsActivity, the first page's liveId points at the second video. A like sent after returning goes to the wrong target, and the related-courses request uses the wrong collection. The fix is to make both plain instance fields, so each page keeps its own id. Restoring the values in onResume or onActivityResult(514) would only hide the sharing. The same static-id problem exists for informationId in InformationDetailsActivity and gets the same fix. I'll probably need to check that no other class reads these as static fields.

A related slip: the rCoursesAdapter click handler puts liveId from rCoursesAdapter but takes "name" from mRecommendAdapter at the same position. That is the wrong list and could be out of range, so both extras should come from rCoursesAdapter. The test opens video 201, taps the first recommendation, finishes that page, and likes on the original. It should expect a videoLikes row for 201, and probably none for the recommended video.